In DateUtil, formatDateISO formats through a private constant that merely renames the JDK's ISO local date-time formatter. The extra name adds indirection without benefit. Use the standard formatter directly, keeping formatDateISO's output and null handling exactly as they are.

Right now formatDateISO returns null when the date is null. Otherwise it turns date.getTime() into an Instant, converts that to a LocalDateTime in ZoneId.systemDefault(), and formats it with ISO_LOCAL. ISO_LOCAL is just DateTimeFormatter.ISO_LOCAL_DATE_TIME stored under another name. That JDK constant is already a shared, immutable instance, so keeping a private copy saves nothing. It only makes a reader look up what ISO_LOCAL means.

I'll delete the field and refer to DateTimeFormatter.ISO_LOCAL_DATE_TIME at the call site. I won't rename the field, because a clearer alias would still duplicate a name the JDK already provides. The field is private, so only this class can use it, but I still need to check the rest of DateUtil for other references before I delete it. The DateTimeFormatter import is still needed.

Behaviour should not change. The dependence on the system default zone stays as it is. A test should fix the default zone, check the exact ISO string produced for a known millisecond value, and check that a null input still returns null.